The drive snapshot-contents type used across the games service interface, its proxy, the callbacks and their tests goes by the unclear name a_2. It shows up in method signatures, Javadoc and comments, which makes the snapshot APIs hard to read. It should carry a descriptive name, Contents, everywhere it appears, and the binder behaviour and parcel layout must stay exactly as they are.

Right now GamesService2 declares commitSnapshotMetadata, commitSnapshot and createSnapshot with a com.google.android.gms.drive.a_2 parameter. The Javadoc on commitSnapshotMetadata even says "the a_2 contents", a phrase that means nothing to a reader. The same type runs through GamesCallbacks (onSnapshotOpened with three values, onSnapshotContentsLoaded), GamesCallbacksBase, which reads it through a_2.CREATOR, EmptyGamesCallbacks, GamesServiceProxy and the tests. The type holds snapshot contents, so Contents is the natural name, and the parameter is already called contents here. I want a plain rename. I don't want to wrap a_2 or alias it. An alias would leave two names for one parcelable, and the transaction codes, such as 12019 for commitSnapshotMetadata, and the order of writes and reads must not move.

The class itself also has to change: the file and the type are renamed to Contents in the drive package, keeping its CREATOR. I also need to fix every fully qualified reference, every import and every comment mention of a_2 in the interfaces and in the callback dispatch. Some other file probably still uses a_2, so a project-wide search for it is needed before I finish. For tests, the proxy test should still check that commitSnapshot sends transaction 12033 with its arguments in order. The callbacks test should still check that 12017 delivers three Contents values, "a", "b" and "c", in arrival order. Those checks confirm the rename did not change the wire format.